The chat SDK's long-connection service cannot be driven through its binder interface. `SobotIService`'s stub and proxy leave their methods as bare `native` declarations, so any call from a bound client (connect, send, disconnect, isConnected, setOptions) probably fails at runtime instead of reaching the service. The service behind it has the same gap. Clients binding to the socket service need these calls to work end to end: arguments delivered intact, the connection state returned, and remote errors reported back. Otherwise the app cannot open, use or close the chat connection.

Right now the `Stub` inside `SobotIService` declares `asBinder` and `onTransact` as `native`. The nested `Proxy` does the same for `asBinder`, `getInterfaceDescriptor` and all five interface methods. As far as I can tell no loaded library supplies these, so the first call through either side would most likely throw `UnsatisfiedLinkError`. The binder plumbing is the standard AIDL shape: a `DESCRIPTOR`, an `mRemote` in the proxy, and positional `TRANSACTION_*` codes that the class comment warns must not be reordered. So what is missing is just the marshalling bodies.

I'm writing the marshalling by hand inside this class rather than swapping in a generated AIDL file. A generated file could renumber or reshape things. Keeping the hand-written class keeps the transaction codes exactly as they are. On the stub side, `asBinder` returns `this`. `onTransact` answers `INTERFACE_TRANSACTION` with the descriptor. Any code below `TRANSACTION_disconnect` or above `TRANSACTION_isConnected` goes to `super.onTransact`, which relies on those two being the first and last codes, as the positional comment implies. Within that range I enforce the interface token and dispatch. `isConnected` falls to the switch's default branch, since it is the only code left. After the call I write `writeNoException`, and only for `isConnected` do I follow it with an int holding the boolean.

On the proxy side I don't want five copies of obtain/transact/readException/recycle. I add two small helpers. One builds a data parcel already carrying the interface token. The other transacts, calls `readException`, reads an int only when the code is `TRANSACTION_isConnected`, and recycles both parcels in a `finally`. Each method then writes its arguments in declaration order. `asBinder` returns `mRemote` and `getInterfaceDescriptor` returns `DESCRIPTOR`.

The edge cases are mostly about ordering. The stub's reads must mirror the proxy's writes exactly. For `setOptions` that means int, long, a boolean written as an int, float, double, then string. For `connect` it is three strings, an int, then a string. Java evaluates argument expressions left to right, so reading inline in the call keeps the order. Null strings survive `writeString`/`readString`. Exceptions thrown by the remote implementation surface to the caller through `readException`. Recycling in `finally` avoids leaking parcels when the call throws. The flags argument is simply passed as 0 and ignored on receipt.

This file alone is not enough. `SobotTCPServer`'s binder, which implements these methods, is also made of native stubs. It needs real bodies that delegate to the service's own `connect`, `sendMessage` and `stop` and to the socket client's `isConnected`. Its private connect, send and socket routines need real bodies too. The socket client and buffer classes it depends on likely need the same treatment, starting with `ByteBufferOutputStream`. Whatever the service reports back to the caller about opens, messages, closes and reconnects has to be broadcast somewhere a client can observe.

For tests, a Robolectric test should bind the service through this interface against a local stub chat server. It should connect, wait for the open event, and assert `isConnected()` is true. Then it sends a message and checks the server receives it attributed to the user. It pushes a message back, disconnects, and asserts `isConnected()` turns false. A second test should stop the server and expect counted reconnect attempts until the server restarts. At the binder level, it is worth pinning that `INTERFACE_TRANSACTION` returns the descriptor and that out-of-range codes fall through to the base class.